The BMI result screen has a check mark beside each weight category, but code using the result binding cannot reach those marks. That makes it impossible to show which category applies to the user's BMI. The four check-mark views should be exposed on the binding so the screen can toggle them.

BmiResultBaseBinding currently exposes only the category text views, such as layoutUnderweight, layoutStandardWeight and layoutOverweight, all passed in through the constructor. The check-mark images beside each category are not on the binding at all, so whatever fills in the result has no way to switch the right one on. I could add four more constructor parameters. But the constructor already carries a warning that most of its parameters share a type and can be swapped without a compile error. Four more ImageView parameters would make that worse. Instead I look each mark up from root by id, using ivCheckUnderweight, ivCheckStandard, ivCheckObesity and ivCheckOverweight, and store them in @NonNull final fields.

The risk is findViewById returning null if a layout that uses this binding lacks one of those ids. Every layout that uses it probably needs all four image views with exactly these ids, and that still needs a check. A test should inflate the result layout and assert that each of the four fields is non-null and refers to its own distinct view.